In SystemUtil, two local variables have unclear names. The device-ID method stores the READ_PHONE_STATE permission check result in a variable called `b`. The screen-brightness getter names its fallback value `defustity`. Both names make the code harder to read and review. They should be renamed to say what the values mean, and behaviour must stay exactly the same.

In the device-ID method, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared with PERMISSION_GRANTED and stored in a boolean named `b`. That boolean then decides which ID path runs: when it is true, on Q and above it returns getDeviceId10, and below Q it takes the phone-identifier branch. In GetScreenBrightness, `defustity` holds 125. That value is the fallback passed to Settings.System.getInt for SCREEN_BRIGHTNESS when the setting is missing. Neither name says what it holds. The nearby comments have to explain what the code could state for itself.

I'll rename them to `granted` and `defaultBrightness`. This is a purely local rename. The conditions, the 125 default, the 255 bound, the SDK check and the return values all stay as they are, so the branch logic does not change. The names are method-local, so no caller is affected. No new test is needed beyond existing coverage. At most, a brightness test could confirm that a missing setting still maps to roughly 0.49.